The save tasks end by opening the screen that lists the user's saved creations, but that screen's class has a name that says nothing about what it is. The image saver's main method is also just called "save", which is vague next to the other save steps in these tasks. Anyone reading the save flow has to guess where the user ends up and what is being written. The screen and the method should have names that say what they do, and all callers and comments should use them. Saving, the stored path and what opens afterwards must not change.

Today this task trims and watermarks the editor's bitmap in the background and passes it to ImageSaver.save. The width and height it passes are read in the constructor, before trimming. When saving succeeds, it stores the "path" preference, commits it synchronously, starts an Intent for Xpqetrasajv1 and then calls editor.showInterstitial(). The class comment and the import also name Xpqetrasajv1. Nothing about that name tells a reader that this is the creations screen, even though the toast in the sibling task says "Save photo in your Creations".

I am renaming the activity to CreationsActivity and ImageSaver.save to ImageSaver.saveBitmap. Here that means the import, the Javadoc, the Intent target, the call in doInBackground, and the constructor comment that explains the untrimmed size going to the saver. I considered keeping the old names and adding a thin alias or a wrapper method. I chose not to, because two names for one screen or one method would drift apart, and a clean rename keeps a single name that the compiler checks everywhere.

The rename has to reach every caller at once, or the build breaks. SaveImageTask3 has the same import, Javadoc, comment and Intent, so it changes alongside this file. The editor activities are already being moved to clearer names for the gallery picker and the text view, so this fits that work. The activity's manifest declaration and any other place that refers to the class or to ImageSaver.save still need a look. A manifest entry that still names the old class would probably only fail when the screen is launched, not at compile time.

Behaviour should stay exactly the same. The arguments to the saver stay the same, including the untrimmed width and height. The path built from the external storage directory, folderName and imageFolder keeps its ".PNG" suffix, and commit() still runs before startActivity. A test should pin down three things after a successful save: the started Intent's component is CreationsActivity, the "path" preference is committed before that activity starts, and saveBitmap receives the dimensions taken before trimming.